The API-level checks around binding the service compare SDK_INT against a bare 29. That hides which Android release the Executor overload of bindService depends on. The checks should read as named platform versions so the gate is clear, consistent with the rest of the project and easy to review.

In ServiceConnectionTracker, both places that bind compare Build.VERSION.SDK_INT >= 29 before calling the bindService overload that takes an executor. Otherwise they fall back to the plain overload. A comment already explains that the executor overload exists only from API 29, but the literal itself says nothing. I'll swap both literals for Build.VERSION_CODES.Q. Q is the compile-time constant 29, so the comparison, the executor null check and the fallback path all behave exactly as before, including on devices at API 28 or below.

Keeping the comment and simply using the constant beats adding a helper. Both call sites stay readable and match how other files in the project are being handled: Q, N_MR1, P and Activity.RESULT_OK replace raw numbers there. No test logic changes, but it's worth confirming the build still passes lint's API checks around those calls.